The nested class holding the user-facing error texts in Result is misspelled as ErrorMessagers. The typo spreads to every caller and test that compares snackbar or readable texts. It should read ErrorMessages everywhere so the API is clear and searchable.

Result.toReadableText maps HTTP codes and result codes to constants on the nested class Result.ErrorMessagers: SESSION_EXPIRED, DEFAULT, MOBILENUMBER_FAILED, SERVICE_UNAVAIL, TIMEOUT, PHONENUMBER_ONE_FAILED, CONTACTS_MAX and CONTACT_EXISTS. The name is simply a typo. Rather than adding an alias and keeping the old spelling around, I rename the class itself. That is a pure rename, so no mapping and no message text changes. Java resolves these references at compile time, so anything I miss will fail to build rather than misbehave.

The references to update are the switch arms in Result's mapping methods, the filter in OneNumberActivity that suppresses MOBILENUMBER_FAILED, the import and assertions in RulesTest, and the snackbar waits in BackendJobsTest for PHONENUMBER_ONE_FAILED and TIMEOUT. mapOneNumberChangeErrors probably uses the constants too and needs a look. No new test is needed. The existing RulesTest mapping assertions already pin down that the codes they cover still yield the same text.